Fragments and activities in the shared base library do not match what presenters now expect of a view. Presenters call hideLoading, showMessage and showError, and they need a place to run dependency injection before the presenter is created. Subclasses are also forced to override lifecycle hooks they do not use. Bring the base fragment in line with the base activity and the common MVP view contract.

BaseFragment today declares initListeners and initData as abstract, so every fragment has to stub them out. It also exposes dismissLoading, which forwards to activity.dismissLoading. Presenters such as ForgotPwdPresenter now go through mView and call hideLoading, showMessage and showError, and the base activity is renaming dismissLoading to hideLoading. The fragment would then call a method that no longer exists and would not satisfy the view contract. So I rename the fragment's method to hideLoading, forward it to activity.hideLoading, and add showMessage and showError, both of which just toast the message.

I could keep the abstract methods and make each fragment fill them in. Empty default bodies are less boilerplate, and BaseActivity is moving the same way. I add hook methods with empty bodies. initInjector runs before createPresenter so an injected presenter exists by the time the base class asks for it. loadLocalUser and initUrl also run before initViews, so views can use the user and URLs they set up. initListeners still runs first, right after ButterKnife binding. That is the existing order, so I leave it. Callers of dismissLoading elsewhere still need a look and must be renamed. A test should check that initInjector runs before createPresenter.